The composed modifier that draws a vertical line from a colour and a radius is hard to read and maintain. It refers to Compose internals through short, unclear names such as `y0_2.h_3`, `composer.x()`, `composer.q(...)`, `composer.G()` and `a_2.a(...)`. These should be replaced with the public, descriptive Compose API names, matching the cleanup under way in neighbouring composables. The behaviour must stay exactly the same.

Today `invoke` works as follows. It reads the density from a composition local through `y0_2.h_3` and converts `this.radius` to pixels. It checks whether the pixel radius or the colour has changed, reads back the remembered value with `x()`, and builds a new `VerticalLineDrawer` when something changed or nothing is stored yet. It stores the drawer with `q()`, wraps it in a draw modifier through `a_2.a` on the empty Modifier, and closes the group with `G()`.

Each call here has a clear public counterpart:
- `getLocalDensity()` for the local.
- `rememberedValue` and `updateRememberedValue` for the remember slot.
- `DrawModifierKt.drawBehind` for the draw call, since the drawer is a `Function1` draw lambda.
- `endReplaceGroup` as the group end that pairs with the `composeCheck` start.

I keep the non-short-circuit `|` so both `changed` calls always run, and I keep the `Empty` sentinel check. The draw modifier stays built on `Modifier.Companion` and does not chain the incoming modifier; renaming should not quietly change that. The same renames are being made in the sibling lambdas.

The group-end mapping is the risky part, and it still needs a look at what `composeCheck` actually opens. A test should confirm that the drawer instance is reused across recompositions when the radius and colour are unchanged, and that it is rebuilt when either one changes.